The update check in MainActivity crashes on older Android devices. When the version fetch finishes, the code calls methods that do not exist below API 17 (isDestroyed) and below API 19 (Integer.compare). The app should support those older versions, so the startup and manual version checks need to run there without crashing, and behave as before on newer releases.

Both onPostExecute callbacks call isFinishing() || isDestroyed() before showing any dialog. Activity.isDestroyed() only arrived in JELLY_BEAN_MR1, so on earlier releases the call fails at runtime. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 && isDestroyed(). Since && binds tighter than ||, isFinishing() is still always checked, and the destroyed check only runs where it exists. On those older devices a destroyed activity that is not flagged as finishing would slip past the check. I accept that because nothing else there offers an equivalent check. Build needs to be imported; it may already be, and I still need to check.

compareVersions uses Integer.compare, which is API 19. Subtracting the two parsed parts gives the same sign, and callers probably only look at the sign. Parts are small non-negative numbers, so overflow isn't a concern. A unit test should check that compareVersions gives negative, zero and positive for pairs such as "1.2" vs "1.10", "1.0" vs "1", and "2" vs "1.9". Missing parts count as 0.